There are two radio mic-queue waiting pages, but the join and leave reply handling only works with one of them. It is package-private and bound to that one page class, so the second page cannot reuse it and has to keep its own copy. Both pages should share one reply handler, so that a successful queue request behaves the same on each page.

Right now this fragment implements only View.OnClickListener. It holds a roomView field and a logInfo helper. JoinMicCallback takes the concrete RadioUserMicWaitFragment from the radio package, reads its roomView field directly and calls its package-private logWaitStatus, so a fragment in another package cannot pass itself in. I could make those members public or have one fragment extend the other. Either way the callbacks stay tied to a concrete fragment class. Instead I'll define a small IRadioMicWaitPage contract that exposes getRoomView() and logWaitStatus(String), have the callbacks accept that contract, and make them public. Both fragments then implement it. Here getRoomView returns roomView and logWaitStatus delegates to logInfo. The other page keeps reporting through LiveHelper.reportError, so each page keeps its own logging behaviour. That page also needs @Override and public on logWaitStatus, and a getRoomView of its own.

LeaveMicCallback probably needs the same switch to the interface, and I still need to check that. This file then imports both callbacks from the radio package, probably to use them in place of any local reply handling, and any such local handling still needs a look. On a successful join, JoinMicCallback calls onReceiveStreamSdkInfo on the page's room view without a null check, so I should check when roomView can be null on this page. A test should pin that a successful join reply sends mSdkInfo to this page's room view and logs "申请排麦成功" through logWaitStatus.